Features such as GiftController and TwitterShare extend EmptyFeature, yet each one still spells out a full set of empty lifecycle overrides: onCreate, onStart, onResume, onPause, onStop, onDestroy and onWindowFocusChanged. That noise buries the real logic and has to be copied into every new feature. These classes should carry only the behaviour they actually have.

Today GiftController extends EmptyFeature and implements SendGiftTask.SendGiftCallback, and below its send-result handling it defines seven do-nothing lifecycle callbacks. Those callbacks are the only reason it imports Context and Bundle. TwitterShare has the same block. The cause is that the lifecycle methods are probably abstract in the feature contract, so each subclass of EmptyFeature has to stub them. I am moving GiftController, and TwitterShare with it, onto a LifecycleFeature base that supplies these defaults. Then I delete the stubs and the two now-unused imports.

I am adding a base class instead of putting the defaults into EmptyFeature. Other subclasses probably override some of these hooks, and I would rather not change what they inherit. LifecycleFeature needs to keep the same method signatures, including onWindowFocusChanged(boolean, Context), so any caller that dispatches lifecycle events still resolves. Nothing about gift sending, the not-sent Toast or the Listener changes. A test should confirm that the controller still builds and that its callbacks run as before. Whether any other EmptyFeature subclass should move to LifecycleFeature still needs a look.